Bubble tips anchored to the left or right of a view show up in the wrong place. They get no vertical offset, so the bubble sits away from its view, and the arrow's vertical position comes from the horizontal arrow offset rather than the bubble's height. Left and right bubbles should be centred on the view's height, with the arrow pointing at its middle.

Right now the builder passes arrowX as both the horizontal and the vertical arrow position to createBubbleBitmap. For Left and Right, that puts the arrow at an arbitrary height tied to the horizontal offset. The translationY switch handles only Bottom and Top, and its comment says so, so side bubbles never get a vertical offset at all. I'll pass measureHeight(orientation, s) / 2 as the arrow's vertical position, which centres it on the bubble. Top and Bottom probably draw the arrow on an edge and ignore this value, but that still needs a check.

I'll add Left and Right cases to the switch. They set translationY to the view's top plus half its height, minus half the bubble's measured height, minus the status bar height, matching how the Top and Bottom cases handle the status bar. The 5dp gap applies only vertically, so it isn't used here. The measured height must be the same value used for the bitmap so the arrow and the view's midpoint line up, and integer halving can be off by a pixel. The sibling popup class has the same gap and needs the same centring. A test should check that a side bubble's vertical centre matches the anchor's centre, and that Top and Bottom placement is unchanged.